Opening a session from the test menu item still tries to connect to the real server, so a developer can't try the chat screen offline or in a unit test. A test session should chat with a local bot that answers each message. Sending an empty message should still be rejected with a toast. A test should cover this path end to end.

Right now SessionActivity always calls startConnect() after building mSelf, even when it was launched through the test menu entry. So the "test" session depends on the network, and there is nothing to talk to in a Robolectric run. The fix is to check the intent's EXTRA_KEY_TEST boolean, defaulting to false. When it is set, the activity makes a Bot the stranger, subscribes the activity to it, and points mSelf's listener at it, instead of connecting. This reuses the existing Person/listener wiring rather than faking the connection layer. I assume the test menu item puts that extra on the intent it starts, but that still needs a look.

In the test I open the test menu item and build SessionActivity from the intent it starts. I send "你好" and check that the list has exactly two rows. The first row should read "我:你好" and the second should be the bot's reply, "我是机器人，你好啊". I then click send again with the input cleared, expect the toast "您不能发送空信息~", and expect the count to stay at 2. That last check confirms an empty message neither adds a row nor reaches the bot.